When a Flutter page asks the bridge to open a native route, the "params" it passes are read but never reach the target page. If routing fails, the Dart call never gets an answer and hangs. Params should arrive as the route's extras, and failures should come back as an error.

Today this handler pulls "url" and "params" out of the arguments. It builds KDRouter.uri(url) with an IRouteResultCallback and calls action(context, 110) on the context captured at registration. The params object is never used, so the destination gets no extras. onResult already returns the bundle as a map through BasePluginUtil.bundleToMap. onException has an empty body, though, so result is never completed and the Flutter future waits forever.

I'll convert params with BasePluginUtil.jsonToBundle and attach it via putExtras on the route builder. That keeps the conversion in the shared utility rather than copying keys by hand here. I still need to check how jsonToBundle handles the null that optJSONObject returns when params is absent. If it can't take null, I'd guard with an empty Bundle. Calling result.error with code "-1" and the exception's message, which may be null, matches the "-1" code the image stream error path uses. A test should pin down that params show up as extras and that a routing exception yields error "-1".